When the SDK is already initialized and the login parameters are missing or invalid, the init task still sits waiting for a signal until the 60-second login timeout. It then cancels everything as if login had timed out. Invalid parameters should instead end the wait at once, so callers get a prompt result and not a minute-long stall.

In the already-initialized branch, the init task calls login(initLocal) on its own thread and then always calls initWait(LOGIN_TIME_OUT, SECONDS). When mInitParams is null or fails validate(), login probably signals the failure synchronously, before initWait has started. If so, that signal is lost, the wait runs to the full timeout, res comes back false, and mInitFuture is cancelled with interruption. The cause is a missed signal: the notification fires before anyone is waiting.

I'll keep a local settled flag and set it in that branch from the same mInitParams check that login uses. When settled is true, res is true and initWait is skipped, so neither task is cancelled. That is narrower than reworking initWait into a latch. The ECDevice.initial path doesn't change, because its listener fires asynchronously. I still need to confirm that login really signals on invalid params, rather than doing nothing. A test should cover null params and params that fail validation, and check that the task returns promptly without cancelling mInitFuture.